The customer-service chat in CustomerServiceActivity always connects to a fixed WebSocket host built into the code, so pointing the app at another chat server needs a rebuild. The server address should come from the app's stored settings, with the current host kept as the default.

Right now initSocketClient in CustomerServiceActivity builds its URI by joining a literal "ws://…:8190" base to "/api/pushMessageSolo/" and the userId. The host is baked in, so nobody can switch environments without shipping a new build. The agent-side CsChatV2Activity has the same problem with its own literal host, and I'm fixing both together. I'll read the base from SettingSp.getInstance().getStringValue under a key in Constants, passing today's literal as the default. Installs that never set the value then behave exactly as they do now. The path and userId suffix stay unchanged, so only the scheme, host and port become configurable.

Constants needs the new key defined. Whatever screen writes the setting has to store it under that same key, and the two activities read different keys. The stored value must not end in a slash, or the path gets a double slash. A malformed value makes URI.create throw. A test should cover the default URI when nothing is stored and the URI built from a stored address.